Two admin-page problems. A client certificate created with capital letters, such as "Carol", shows up in the CA's certificate list as "carol". Downloading or deleting it by that listed name can then fail, because the files on disk keep the capitals. The list should show each name exactly as its .key and .crt files carry it.

Also, changing the admin password reports "Password changed", but logins still accept the old password and reject the new one. The new password should work at once and the old one should stop working.

In `CA.getCerts`, each file name in the CA's directory is lowercased before anything else. A name ending in ".key" is cut down to its base, and `certMatchKey` pairs it with a ".crt" by lowercasing those names too. Its doc comment says the caller passes a name that is already lowercase. So "Carol.key" and "Carol.crt" are listed as "carol". The download and delete requests then build file names from that listed name. On a case-sensitive filesystem "carol.crt" is not "Carol.crt", so those requests probably miss the files.

I could keep the case-insensitive matching and only return the original spelling. But a pair like "Alice.KEY" with "alice.crt" has no single name that names both files, so no listed name could serve both. The simpler rule is that a certificate's name is exactly what its files carry. I will drop the lowercasing in both places and rewrite both doc comments to say so. One side effect: the ".key" suffix test now runs on the real file name, so a key saved as ".KEY" is no longer picked up, and a key whose ".crt" differs only in case is not listed. Files this tool writes should already match exactly, but it is worth checking how `newCert` names its outputs. The duplicate check it reports ("A file with the same name already exist (Carol.crt)") should compare names the same way.

The password problem is in `ChangeCredentials`. It calls `OVWM.config.changeAdminCredential` and returns success. The login service that checks requests still holds the credential it loaded at startup, so the change probably only takes effect after a restart. After the config update, I will get the current security handler with `SecurityHandler.getCurrentSecurityHandler()`, cast its login service to `LoginServiceWraper`, and call `putUser("admin", …)`. I will build the credential with `Credential.getCredential` from `OVWM.config.get("credential")` rather than from the raw request parameter. That way the live service and the stored config hold the same value, whatever encoding `changeAdminCredential` writes. The update goes inside the existing try, so a failed config write never touches the live user.

The cast assumes the installed login service really is a `LoginServiceWraper`. I need to confirm that where the server is set up, or the call fails with a ClassCastException. I also assume `getCurrentSecurityHandler()` returns the admin context's handler while this servlet runs. That holds because the request passes through that handler, but I should confirm it. The validation checks (mismatched confirmation, blank password, wrong old password) stay ahead of the update, so a rejected request leaves the live login untouched.

For the certificate test, I will switch the sample name to "Carol" so case matters. The test should pin down that `getCa` lists "Carol" and the duplicate message names "Carol.crt". It should also check that `getCert` serves "Carol.crt" with subject "CN=Carol" and serves "Carol.key", and that `delCert` with "Carol" empties the list. The checks that "ca.key" is refused and that "CA" and "../x" are rejected stay as they are.

For the password test, I will rename it to describe the new behaviour. Right after "Password changed", logging in with "admin" should land on "/admin/login", and logging in with "new" should return the page that contains `data-call="addServer"`. The test then sets the password back to "admin" so later tests still log in normally.